The qbox menu holders pass bare integers as badge ids. Today's view uses 3, the order rows use 0, 1, 4 and 2, and rows without a badge use -1, the same as title rows. The meaning of each number lives only in comments, and readers have to cross-check against the badge lookup. The goal is for every badge id in the qbox menus to be self-describing, so the menus show exactly the same badges as now and are harder to wire wrong.

Right now QboxMyMenuListHolder.initMenuData calls addMenuItem with 3 for today's view and -1 for the wish list, dash list, following shop and event rows. A comment explains that only today's view carries a badge. The order holder does the same with 0, 1, 4 and 2 plus -1 for feedback, and the seller holder and the title-row constructor in QboxMenuListHolder also hard-code -1. Nothing ties these numbers to the ids that BadgeCountInfo.getBadgeCount expects except those comments.

I want named constants on BadgeCountInfo instead. That means TODAYS_VIEW, NON_BADGE, RECENT_ORDER, CANCEL_REFUND, ETICKET and ACTION, and the holders reference them. I'm putting them on BadgeCountInfo rather than on QboxMenuListHolder, which is the other obvious home, because BadgeCountInfo is what consumes the ids. The meaning then sits next to the lookup. Once the names carry the meaning, the explanatory comments in the holders can go. I'm also tidying the ShipToDialog background to use Color.TRANSPARENT instead of a literal 0.

The main risk is a value mismatch. TODAYS_VIEW has to equal 3, NON_BADGE has to equal -1, and the order constants have to keep 0, 1, 4 and 2 in that mapping. If they don't, a badge silently shows on the wrong row or disappears. I still need to check that getBadgeCount and any other caller treat NON_BADGE the same way they treated -1. A test should pin the constant values against the ids the badge lookup expects, and check that each menu item keeps its previous badgeId.